The API model classes in the features package import Gson's SerializedName under the unclear alias c_2. Every field annotation reads as @c_2(...), which hides that these are JSON key mappings and makes the models harder to read and review. They should use the plain annotation name.

Today AutoAddLibrarySettings maps auto_library_users, auto_library_percent and auto_library_subscribe through @c_2. That is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up across the sibling models, including AdsApiItem, RepliesApiItem, RatingsApiItem and the rewarders and rental items. Nothing breaks at runtime. The alias only hurts readability, because a reader has to check the import to know these are Gson key mappings. The fix is to import SerializedName without the alias and use it directly. Every other choice keeps a meaningless name around.

The serialized key strings, property names, types and nullability stay exactly as they are, so JSON parsing does not change. That includes the cases where property names differ from keys, such as coverUrl from cover and thumbnailTintHex from background_color_hex. I apply the same edit to every model file that uses the alias, and I probably need to search the whole project so no c_2 reference is left to break compilation. An existing deserialization test, if there is one, should still pass unchanged.